The Audio55668 screen's track-info runnable still goes through the old static helpers on Audio55668. These no longer match how the activity is being rewired alongside its sibling callbacks. The Audio55668 screen should build and pass the shared audio screen test. Showing track info for an item with no lookup should still open dialog 2 with only the title and description, and no stale fields from the previous track.

Right now AudioTrackInfoRunnable removes dialog 3. It then calls Audio55668.hideTrackInfoSpinner and prepareTrackInfoDialog, sets the title and description from the item, and blanks artist, album, year and shoutcast. After that it calls updateTrackInfoViews, marks showingTrackInfo and shows dialog 2. The AudioTrackInfoCallback path is being moved off those same static helpers. Instead it clears trackInfoTask and pendingItem and resets trackInfoScrollY to 0 before showing dialog 2. This runnable should do the same, so both routes leave the activity in identical state. Wrapping the helpers again would keep two code paths that can drift apart.

I keep the blanking of the extra fields, since it is what stops a previous track's details from showing. The order stays the same: dialog 3 is removed first and dialog 2 shown last. Whether the static helpers have other callers still needs a look. The shared test now includes Audio55668 as one of its screens. A test should pin down that after this runnable runs, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, the other fields are empty, and dialog 2 is showing.